When a live stream starts while background music is playing and the audio panel has volumes set, the stream sometimes goes out without them. The mic volume and the music level are sometimes not applied, and the music is sometimes not mixed in, because the connection can come up before the mixer exists. The audio panel's settings should always reach the live stream from its first moment.

Right now, in both the RTMP branch and the RtspClientDisplay2 branch, the code calls display.startStream(config.url) and attaches the encoder surface first. Only after that does it build the AudioMixer, hand it to the microphone manager and assign audioMixer. The Connected state can be published before startStream returns. The director reacts to Connected by applying the panel's volumes and music to the mixer, so at that moment audioMixer may still be null or the previous one, and the settings are lost. The fix is to create the mixer, set it on display.microphoneManager or display.micManager, and assign audioMixer before calling startStream, in both branches. Guarding in the director, for example by re-applying once the mixer appears, would spread the problem around. The mixer only needs the sample rate and channel config, and both are known before the stream starts, so ordering is the simpler fix. The mute-state restore after the if/else stays where it is.

The test should hold the start right after startStream returns and let Connected reach the director during that hold. It should set a saved mic volume, a BGM volume and a playing track, then assert that those reach the live stream. Other changes go along with this one: the panel slider opens at the saved volume, and a single-loop restart re-announces the track so the decoder starts over.